The user info screen's view model no longer builds against the current account provider. Logging out, saving sex and nickname, and saving a single profile property all reach the provider through an accessor and a sex property that no longer match what it exposes. These features should work again through the provider's one shared instance and its getter functions. Behaviour should stay exactly as it is today.

UserInfoViewModel calls AccountProvider.getSharedInstance() in four places: logout, fetching and updating the stored HxUserInfo while saving sex and nickname, and reading sex while setting a property. The sex read is written as a property. AccountProvider's companion now offers `instance`, backed by AccountHolder.provider, and its accessors are plain functions such as getAccessToken() and getUserName(). So these calls no longer resolve. I'll switch every call to AccountProvider.instance and read sex through getSex(). I still need to confirm getSex() exists on the provider with the type SetHxUserInfoRequest expects. updateHxUserInfo is a suspend function on the provider now. Calling it from the IO coroutine in the save path is fine.

I could add a getSharedInstance() shim to the companion instead. I'd rather not. EmMainRepository and MJEMLoginViewModel are already moving to `instance`, and one accessor is clearer than two.

Nothing else should change. A null getHxUserInfo() still ends the coroutine quietly, with no toast and no saveResult posted. The sign-out event is still submitted right after logoutAccount returns, whatever the callback later reports.

Beyond compiling, a test should check three things. Saving with no stored user posts nothing. A successful save updates the user row and writes NICK_NAME and SEX to ProcessPrefer. Logout still submits its event.